The shared base class for network-device API objects is called `BaseFenriRia`, a name that is unclear and says nothing about what it does. It should be renamed `BaseNetDeviceApi` everywhere, so developers reading or adding device APIs such as SetLldpEnableApi can understand the hierarchy at a glance.

Today SetLldpEnableApi and many other device API objects extend `BaseFenriRia<Req, Resp>` from the business package. Examples are LoginApi, LogoutApi, InitApi, ModifyIpApi, the time-config APIs and the abstract TsApiBase. The class supplies the common request flow, and each subclass overrides things like getLogTag. The only problem is the name, which is unclear and doesn't describe the role. I'm renaming the class itself to `BaseNetDeviceApi` and not adding an alias or a thin subclass. An alias would leave two names in use, and the old one would keep turning up in new code.

Every subclass needs its import and its supertype reference updated. That covers this file, and the generic parameters stay exactly as they are. The class declaration and any other references, including possible reflective or string uses, still need a search. Since behaviour doesn't change, the check is a clean compile of all modules, with existing API tests still passing.